The profile-edit actions code is hard to read and review. Its null checks, uninitialized-property guards and "no result" return value go through helpers and a value with unclear short names, such as m.f, m.o and q0_2.a. A reader cannot tell what they do without looking them up. The same pattern runs through other screens, including billing and privacy settings. I want these calls to use the standard, self-describing Kotlin runtime names across the codebase, with behaviour kept exactly as it is, so the intent of each check is obvious at a glance.

The `e()` method in `ProfileEditActions` switches on `mode` and performs one profile-edit action per case. It checks the date field and opens a picker, shows the gender dialog, opens the name-edit fragment, or builds the save request from a `HashMap`. Along the way it calls `m.o("cal")` or `m.o("dateSetListener")` right before `throw null` when a late-initialized field is still unset. It calls `m.f(x, "create(...)")` and similar after platform calls whose results must not be null. Every branch returns a value held in `unit`, which is taken from `q0_2.a`. From how they are used, `m.o` is the uninitialized-property guard, `m.f` is the not-null check on an expression value, and `q0_2.a` is the Unit singleton. None of those names says so.

The need is readability only. I want each call to state its purpose. `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` are the standard Kotlin runtime names for these jobs. One option is to add local comments next to each `m.f`, but that scatters explanations and leaves the names opaque everywhere else. Another is to introduce project-local wrapper helpers, but that just adds a second set of names to learn. Pointing at the runtime names directly is clearer and matches what the rest of the project is moving to. The billing handler and privacy settings rows get the same treatment, and a recording downloader swaps its string and collection helpers for `StringsKt`, `SequencesKt` and `CollectionsKt`.

The behaviour must not move. The `throw null` after each guard stays, because the compiler cannot see that the guard never returns. The string arguments stay identical: "cal", "dateSetListener", "create(...)", "getSupportFragmentManager(...)" and "toString(...)". They feed exception messages, and changing them would change what a crash report says. The nested date-picker branch has several unreachable-in-practice guard paths, and each one keeps its own property name. I am leaving the `gv.a_2` interface the class implements untouched. That is out of scope here.

Beyond the import swap from `hv.m` to `kotlin.jvm.internal.Intrinsics`, I need to confirm that `Unit` resolves in this file, because its import still needs a look. The same goes for the privacy-row class, which keeps `import ru.q0_2` while returning `Unit.INSTANCE`. The now-unused `hv.m` and `q0_2` imports should be cleaned up wherever they no longer apply. Other files with the same pattern will probably need the identical substitution.

A test should pin down that each mode still returns Unit. With `cal` unset, mode 2 should throw an uninitialized-property exception naming "cal". With `dateSetListener` unset, it should name "dateSetListener". Mode 3 should still build and show the gender dialog. The save path should still send the same map contents as before.